When a photo is picked from a source that offers no readable file path, such as some content providers, the crop screen gets no image: the decode from the file path returns null. Picked photos should reach the crop screen whatever provider supplies them.

Right now the pick handler in MANLHDP_Start_Activity sets EditorState.sourceBitmap from BitmapFactory.decodeFile on the result of getPathFromUri(imageUri), and then starts MANLHDP_DC_Activity_CropImage with no extras. The crop screen reads only that static bitmap. When the provider has no usable path, the decode yields null and the crop screen receives nothing. I keep the path decode as the first try, since that route already works. Only when it returns null do I open the Uri through the ContentResolver and decode the stream. I use try-with-resources so the stream is closed. An IOException leaves the bitmap null, the same result as today, and the crop screen still starts.

The land image editor has the same pattern in its pick handler and in openCropper, so it needs the same fallback. openCropper must also stop re-decoding a null path. The home test should pick a photo from a store that returns no path and assert that EditorState.sourceBitmap still holds the red pixel.